The model classes compare fields in equals() through several different null-safe equality helpers: util.Checks in some classes and C3.j_2.a in others. Mixing helpers makes equality harder to read and maintain. The models should all use one standard helper so that comparisons look and behave the same everywhere.

MessageContact.equals compares admissionNo, name, className, section and classTeachers with Checks.areEqual from util.Checks. It compares canMessageClassTeacher as a plain boolean, and that check comes last, matching hashCode. Other models do the same job with C3.j_2.a. In Child, that helper even needs a fully qualified name because q3.j_2 already takes the simple name. I want a single helper across the model package, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious pick because its name says what it does. I could keep util.Checks and move everyone onto it, but standardising on Intrinsics means the Child name clash also goes away.

In this file I replace the import and swap each Checks.areEqual call for Intrinsics.areEqual. I keep the field order and the boolean check exactly as they are. That matters because the comment says the order matches hashCode. The same swap is needed in ExamResult, MessageThread, ParentInfo, MessagesResponse, Child and DiaryEntry. I still need to check whether anything else uses util.Checks. A test should pin down that equal objects stay equal, that null fields compare equal to null, and that a difference in any single field, including the flag, makes equals return false.